The request classes in our API package reach the networking and multipart libraries through short, unclear names: listeners are typed as w and v, the body hooks are n() and o(), and the multipart builder is org.a.a.a.a.j. Nobody can tell from reading the code which library call is meant, and that makes bugs hard to trace. The multipart upload request, and the classes it builds on, should use the libraries' readable public API: Volley's Response.Listener, Response.ErrorListener, getBody and getBodyContentType, and Apache's multipart builder. What requests send and how callers use them must not change.

MultipartApiRequest extends ApiRequest with method 1 and no cache key, and shouldCache is false. At construction it fills a builder, file parts first and then every param as a text/plain UTF-8 body. String.valueOf turns a null value into "null". The body hook, today called o(), builds a fresh entity from that builder on every call and writes it to a byte stream. On IOException it logs through ac.c and returns whatever bytes were written, possibly none. The content-type hook, n(), reads the header from that stored entity. Every one of these names is unclear, so I map each to the library member it actually calls: w and v become Response.Listener and Response.ErrorListener, j.a() becomes MultipartEntityBuilder.create(), the part calls become addPart with a FileBody and addTextBody, c() becomes build(), a_2.a becomes ContentType.create, ac.c becomes VolleyLog.e, and n() and o() become getBodyContentType() and getBody().

I could wrap the unclear names in small helpers and leave the call sites alone. That would only hide them one layer deeper. Renaming the calls to the real public API is simpler, and the @Override annotations will then prove at compile time that the body hooks really override the request base class. This works only if the whole package moves at once. MultipartApiRequest passes its listeners straight up to the ApiRequest constructor, so ApiRequest, GzipJsonRequest, PairResponseListener and every small listener class must take the same Response types. The same applies to members such as getHeaders, setShouldCache and the cache-entry fields. Every call site that builds these requests also still needs a look.

Behaviour must stay exactly as it is. File parts still go in before text fields. The null-to-"null" rule stays, as does the fresh entity per getBody call and the log-and-return-partial-bytes fallback. getBodyContentType still reads the entity that getBody assigned, so the order in which the two are called is unchanged. I won't touch that here, and I won't restructure anything else either.

A test should build a request with one file and a few params, one of them null. It should check that getBody contains the file part before the text parts and that the null value is sent as "null". It should also check that, after getBody, getBodyContentType returns a multipart type whose boundary matches the body. Calling getBody twice should give bodies of the same form. A compile-level check that the success and error listeners reach the caller, and that nothing fires on the empty listeners, covers the rest.